The view binding classes, FireworkBinding2 among them, look up their views with raw integer literals such as 2131231002 in place of resource references. Those numbers are only valid for one particular resource table. Once resources are added, removed or renamed, the ids shift, and bind() ends up finding the wrong views or reporting a missing view that is actually present. The literals also give no hint of which layout element each lookup means. Every lookup in these binding classes should refer to its view by resource name, so the bindings keep working as the resources change.

Right now FireworkBinding2.bind walks a labelled missingId block. It sets id to a hard-coded integer, calls rootView.findViewById(id), and breaks out on the first null so the failure points at that id. Thirteen lookups go through it: content, image, panel, fireworkShow, container, space1, space2, and text1 through text6. The typed locals also enforce the class, and the comment on space1 notes that a view of a different class under that id throws ClassCastException. Since the ids are bare numbers, nothing ties them to R. They drift as soon as aapt assigns new values.

My fix is to import com.ys.hkdj.R and put each literal's matching R.id constant in its place. I'm mapping by value, not by local name, because the locals and the resource names don't line up. text2 reads R.id.text_view, text4 reads R.id.duration_text, text5 reads R.id.tip_text, and text6 reads R.id.tog_id_text. I'll keep those local names so the binding's field surface doesn't change. The sibling bindings (FireworkShowBinding, FireworkPanelBinding, RefreshListBinding, AvatarBinding) use the same kind of literals and get the same treatment. Each numeric value maps to one R name across all of them, so they stay consistent. The inflate calls that pass layout literals switch to R.layout constants as well. I considered swapping the numbers for local constants inside each class, but that would only rename the fragility. Referencing R is what actually follows the resource table.

The order of the checks and the break-on-first-null behaviour have to stay exactly as they are, so the missing-id report still names the first absent view. The Space here is still androidx.legacy.widget.Space. In FireworkShowBinding, only the id behind its android.widget.Space field becomes R.id.bottom_space. Every R.id name I reference has to exist in the app's resources, or compilation fails. That needs checking against the layouts, particularly for names like tog_id_text and space2.

A test should inflate each firework layout and assert that bind() returns a non-null binding whose fields are the expected views. It should also confirm that deleting one of the views from a test layout raises the missing-view error naming that resource, and not some other id.